Across the activities, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (Button), (RecyclerView) and (EditText). The current SDK's findViewById is generic and infers the type, so these casts are redundant noise that lint flags and that clutters onCreate. Clean them out everywhere so the code reads plainly, with no change in behaviour.

In this activity, onCreateOptionsMenu gets the search field with an explicit EditText cast on searchView.findViewById(R.id.search_src_text). The cast even has a stray space before findViewById. onCreate then casts the drawer lookup to DrawerLayout, and casts the recycler view and confirm button lookups to RecyclerView and Button. Because findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts does nothing. Removing them leaves the types the same: drawer, recyclerView and confirm are fields, and txtSearch is a local with a declared type, so inference still resolves to the right class. Any view lookup that is not assigned, for example one with a subclass-only method called straight on its result, would need its cast kept or a type given. None of the lookups here is used that way.

The getSystemService call to LayoutInflater keeps its cast. That method returns Object and is not generic, so the cast there is still needed. The same sweep applies to the sibling activities that extend MoreActivity, such as the drawer lookups in the navigation_more branches. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and the screens inflate and open the drawer as before.